Tapping a workout stop row while the list is re-laying out (for example during an item animation) can crash or break stop clicks, because the row briefly has no valid position. Such clicks should be quietly ignored. A single row's click stream ending or failing must also not stop click delivery for every other row.

Each view holder turns clicks on itemView into a Stop until the parent raises an attach event. It maps each click through getStop, which calls stops.get(getAdapterPosition()). While the layout is changing, getAdapterPosition can return RecyclerView.NO_POSITION (-1), and stops.get then throws. The stream is also subscribed with stopClicks itself, so stopClicks receives that error. It also receives the completion that takeUntil sends when the parent's attach event fires. If stopClicks is shared across rows, which is probably the case, one row's error or completion ends click delivery for all rows.

I filter out clicks where getAdapterPosition() equals NO_POSITION before the map, so getStop never sees -1. I also subscribe with stopClicks::onNext, so only values are forwarded and a row's terminal events stay local. I prefer this to a bounds check inside getStop, because getStop would then have to return some Stop for a bad click. The filter and the map run synchronously on the same click, so the position should not change between them. The getStop doc comment needs updating to say such clicks are filtered out before it is called. A test should check two things: a click while the position is NO_POSITION emits nothing and does not crash, and once one row's stream completes, clicks from other rows still reach stopClicks subscribers.